In the loop that checks ongoing purchases, the local variable holding a purchase's full original JSON is named `autoRenewing`, as if it were the renewal flag. That misleads anyone reading or changing the subscription handling. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

In the unfinished-purchase loop, the code reads `purchase.getOriginalJson()` into a string called `autoRenewing`. It then checks that string for null and the item type against `PRODUCT_TYPE_SUBS`, and stores it in `subslist` keyed by SKU. Finally it checks whether it contains the literal text "\"autoRenewing\":false" and skips the purchase if so. The name suggests a boolean or a single field, but the value is the entire JSON document. The comment about plain-text matching only makes sense once you see that the whole JSON is being searched. I'll rename the variable to `originalJson`, matching the getter it comes from.

This is a pure rename inside one block, so every use of the variable has to change together: the log call, the null check, the `subslist.put`, and the `contains` check. I'm leaving the log message text "autoRenewing: " as it is, so log output is unchanged. I'm also leaving the string-match logic alone. No behaviour changes, so no new test is needed. Existing coverage of this loop, if any exists, should still pass, and a compile is the main check.